Several activities still carry redundant casts: on `findViewById` results assigned to typed fields or passed to `admob.admobBannerCall`, on the adapter handed to `FBNativeAdAdapter`, plus a needless `String.valueOf` and fully qualified `Intent` names. The IDE and lint warn about these, and they clutter ad-setup code. The screens should behave exactly as now, with the noise gone and any imports left unused by this removed.

In this activity, `onCreate` casts `findViewById(R.id.unitads)` to `LinearLayout` even though the variable is already declared as `LinearLayout`. It does the same when passing `findViewById(R.id.admob)` to `admob.admobBannerCall`. When it builds the `FBNativeAdAdapter`, it upcasts `myAdapter` to `RecyclerView.Adapter`. Since `findViewById` is generic, the target type is inferred from the assignment or the parameter, so these casts do nothing. `BusinesswhatsappAdapter` is probably a `RecyclerView.Adapter` subclass, so the upcast is implicit.

One case needs checking: dropping the cast in the `admobBannerCall` argument only works if that method's parameter is `LinearLayout` or a supertype and is not overloaded, because otherwise inference could fail or pick another overload. I'll confirm the signature. Behaviour is unchanged. The banner is still built inside the try so a failure doesn't block the screen, and the RecyclerView still receives the wrapper rather than `myAdapter`.

The same cleanup applies across the other activities: gifanimate, instaapi, MainActivity, imageview and image_viwer. Where the `LinearLayout` import becomes unused, it gets dropped. No new test is needed. A compile plus a quick launch of each screen, checking that banners and the native-ad list still appear, is enough.